The plans-menu fetch no longer compiles against the current success and loading state classes. It builds a success state with a named argument and reads the loading singleton under an old name. It should build again, with every response code handled exactly as before.

Right now fetchAvailablePlans builds a success state as SuccessState(data = it) on a 200 response and sets plansState to LoadingState.instance on a 401. The state classes that plansState holds have probably changed. The constructor parameter probably can't be named from here, perhaps because the class is Java-declared or the parameter was renamed. The loading singleton is now reached as LoadingState.INSTANCE. So both references fail to resolve. I'll pass the body positionally instead of switching to a new parameter name, because that holds up whatever the parameter is called. I'll read INSTANCE for the loading state.

The same two edits go into fetchAvailableDefaultPlans and fetchAvailablePlansWithZipCode. Other uses of the old names, such as the promo loads, still need a look. Behaviour should stay the same. Only 200 counts as success. A null body sets plansState to null and plans to an empty list. A 401 means loading, and a 400 gives a fixed message. Tests should pin down that a 200 wraps the response body, that a 401 yields the loading singleton itself, and that a null body leaves the state null with no plans.